The Javadoc on the Robolectric test classes and methods still points at how the work was once planned. Class comments say things like "(issue 14)" or "Issue 13:", and method comments begin with "Job 1:", "Issue 9 job 2:" or "Jobs 1 and 2 without a network:". Those numbers mean nothing to someone reading the tests now and only add noise. Each comment should just describe the behaviour the test pins down. MenuTest needs this, and so do the other test classes that use the same labels. The test code itself should not change.

In MenuTest the class comment reads "The signed-in user's menu and its five screens (issue 14)". The five test methods each open their Javadoc with "Job 1:" through "Job 5:", followed by a plain description. For example, tileOpensTheMenuAndBackGoesHome says the tefrontlook tile opens the menu and back returns to MainActivity. The descriptions already stand on their own. The prefixes only map each test to a numbered item in some planning list, and a reader has no way to look that list up. AbstractsTest, NotificationsTest, ProgrammeTest and TopicActionsTest use the same labelling, with "Issue 13:", "Issue 9 job 1:", "(issue 12)" and "Jobs 1 and 2 without a network:", so the cleanup should cover all of them in one pass and leave no stray references.

I'll delete the label and capitalise the first word of what remains, so "Job 2: the profile shows…" becomes "The profile shows…". I'll also drop the parenthetical issue number from the class comment. A single-file pass would be quicker, but it would leave the style inconsistent across the suite. Some comments need more care. ProgrammeTest uses "Jobs 1 and 2 without a network:" and "Job 1 without a network:". Removing only the number there would leave broken grammar, so those become "Without a network: …". The remaining text has to stay word for word, because it records behaviour such as the offline Loading dialogs closing, which the tests assert.

Nothing executable changes. Only comments are touched; the annotations, method names and assertions stay as they are. The existing tests should still compile and pass unchanged, and no new test is needed. Afterwards I'll search the test sources for leftover "Job " or "Issue " prefixes in Javadoc, since other test files probably carry them too.